The alarm scheduling code for breathing-apparatus sessions is hard to read and easy to get wrong. Several names say something different from what the code does. A pressure-warning method and a notification helper are called "silent" even though they can post audible notifications. The throttle map's comment speaks of "secret" pressure messages. A 36-hour window constant and the retreat slot number have unclear names, and there are many one-letter variables. The broadcast receiver repeats intent action, extra and kind strings by hand. Squad defaults of 30 and 10 minutes are bare numbers. Please make this clear without changing any behaviour.

Today the scheduler reschedules after boot, cancels pending fire alarms for every squad up to at least index 2, and schedules query and retreat alarms within a window 36 hours ahead. It also throttles pressure warnings per squad, at most one every 85 s according to its KDoc. The logic is fine. The names around it are what cause trouble. The window constant is called `maxEnceHours`, which means nothing to a reader. The retreat ordinal is a property with a getter, `ordinalRetreat`, that returns -7 every time. The comment on `pressureWarnThrottleMs` says "heimlicher Druckmeldungen", but the map actually holds the time of the last warning. Local variables `s`, `sq`, `q`, `lastQ`, `cntQ` and `cntR` make the scheduling loop harder to follow than it should be.

The "silent" naming is the part that misleads most. `showSilentTrayReminder` is the entry point the repository calls for pressure warnings, and its own KDoc already calls it a Druckwarnung. In the notifications object, `showSilentTray` is used for both the foreground case and the background case, and the background case passes a sound channel. A reader who trusts the name will assume these never make noise. I will rename the scheduler method to `showPressureWarning` and the notification helper to `showTrayNotification`. The repository comment that calls it a "silent tray reminder" also has to change.

For the constants, I will write the horizon as `QUERY_HORIZON_HOURS` and turn the retreat ordinal into `internal const val RETREAT_ORDINAL = -7`. The value must stay -7. The comment explains why: it lies outside the query slot range 0 until `MAX_QUERY_SLOTS`, so the retreat alarm's request code never collides with a query slot of the same squad. A const makes that fixed value plain to see. Any other reference to `ordinalRetreat`, probably in tests, needs updating too.

The receiver has a quiet coupling that I want to remove. It compares the action against a hand-written string and reads extras such as "extra_session" and "extra_squad_idx" by literal. It also matches kinds "QUERY" and "RETREAT_TIME" as literals. If anyone edits the scheduler's constants, the receiver silently stops firing. I will point it at `ACTION_FIRE`, the three `EXTRA_*` keys and the `KIND_*` values on the scheduler. The strings stay as they are, so alarms that are already pending still match after an update. I still need to confirm that each scheduler constant holds exactly the string the receiver currently uses. The squad defaults in the repository get the same treatment: both the initial squad creation and the squad copy should use the shared defaults in `AlarmPolicyDefaults` instead of bare 30 and 10.

The notification helper also spells out `android.content.Intent` and `android.app.PendingIntent` in full. I can shorten those to the imported names, after checking the imports are in place.

Nothing here may change runtime behaviour. That includes request codes, the cancel sweep, the 36-hour horizon arithmetic and the throttle key format. A test should check several things. A retreat `PendingIntent` built for a squad must still use ordinal -7 and differ from every query slot. `cancelSessionSuspend` must still cover indices 0 through 2 even when the DAO reports a lower maximum. An intent built from the scheduler's action, extras and kind constants must be accepted by the receiver and mapped to the right alert type. New squads must still get 30 and 10 minutes.